Key handling in LargeMap, and across the UI widgets and alerts, compares against bare integers: 18 for fire, 13 for up, 17 for down. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one. The handlers should name which key they mean, with no change to how any screen behaves.

LargeMap.keyPressed switches on raw codes. 18 opens the confirm alert, whose buttons depend on Pub.resId. 13 and 17 move cur up and down, wrapping within 0..5 on the right-hand map. The pointer handler calls keyPressed(18, 0) to fake a fire press. In the up branch the check is `type == 0`, while the down branch already compares against Type_Right. That asymmetry suggests 0 is Type_Right's value, but I should confirm that before relying on it. The other widgets (InputShow, LabelShow, ListShow, ChooseAlert, Hint) use the same literals, plus 12 and 15 for left and right.

I'll replace each literal with the matching KeyCode constant: Key_Fire, Key_Up, Key_Down, and Key_Left and Key_Right where they apply. A shared constant is better than local names in each class because every handler has to agree on the same code. I'll also use Type_Right in the up branch so it matches the down branch. The constants have to equal the current values exactly (18, 13, 17, 12, 15), or every menu changes behaviour. Because the switch case labels become constants, they must be compile-time constants. The pointer path that calls keyPressed with the fire key must still reach the case-18 branch. A test should check that each KeyCode constant has its old value, and that up from cur 0 still wraps to 5.